After stopping a download and starting it again, the finished file can come out corrupted. The resumed request asks the server for one starting byte, but the data lands at the end of whatever the partial file holds. A resumed file should always match the server's content exactly.

On resume, FileEntityHandler.handleEntity takes the current file length as its starting point and opens the file for appending. The Range header, though, is built elsewhere in HttpHandler, probably from downloadedLen. The read loop checks mStop before the blocking read, not after it. So a buffer that arrives just after a stop still gets written. That makes the file longer than the offset the resumed request asks for, and the new bytes are appended in the wrong place. The existing test hides this with a sleep, then compares the file length with the Range header.

I'll pass downloadedLen into handleEntity as the offset. I'll open the file with RandomAccessFile, set its length to that offset, and seek there, so the request and the file can't disagree. I'll also check mStop after each read, so nothing is written once a stop comes in. A fresh download still starts at zero, and setLength(0) clears any stale file. The test should drop the sleep, read the offset from the last request's RANGE header, check that it is above 4096 and below the body length, and check that the final file equals the body byte for byte.